The style picker list's adapter still inflates the old generic item row instead of the dedicated style row layout. The style row is meant to be the single layout for these entries, so the list should render each style with it: the thumbnail, the description text, the selection marker and the top and bottom spacers. Selection behaviour must stay exactly as it is today. That covers the checked text colour, the bundled reference icons for ids 3 and 2, and remote images loaded for every other entry. Nothing users see should change except that the rows come from the intended layout.

Right now `ItemAdapter` builds every row from `ItemBinding`. In `bind` it uses `root`, `isSelect`, `styleDesc` and `image`. `image` is the thumbnail: it either gets a bundled drawable or is the target of a Glide load. When the row is selected, `isSelect` becomes visible and the text gets `spinner_text_checked`. For `itemTypeCode == 1`, ids 3 and 2 show `reference_face_select` and `reference_pos_select`, and anything else loads `drawableIdText`. When the row is unselected, ids 3 and 2 always use the plain reference icons, whatever the type code. The rest of `bind` also handles the first-row and last-row spacers.

The row should come from the style layout, whose generated binding is `StyleLayoutBinding`. In that layout the thumbnail view is called `img`, not `image`. One option is to rename the id in the style layout back to `image` so this class barely changes. I'd rather keep the style layout's own naming and update the adapter, because the layout is the source of truth and other code may already depend on `img`. That still needs a check. So the adapter's import, the binding type in `onCreateViewHolder`, the `ItemViewHolder` constructor parameter, and every `binding.image` reference switch over. That includes the three Glide `into(...)` targets and both `imageView` locals.

The adapter still reads `isSelect`, `styleDesc`, `root` and the spacer views by their current names. For this to compile, the style layout must declare views with those same ids and compatible types. `img` has to be an ImageView, since `setImageResource` and Glide both target it. I also need to look at whether anything else in the project still refers to `ItemBinding` or the old layout. If not, that layout may be left unused. Its references and any other adapters sharing it need a look before anything is deleted. None of the branching logic changes. The type-code asymmetry between the selected and unselected states stays as it is. The only difference is which view receives the image.

A test should inflate a view holder through `onCreateViewHolder` and bind items in both states. It should assert that `img` shows the bundled drawable for ids 3 and 2, that `isSelect` is visible only when the row is selected, that `styleDesc` gets the checked colour when selected, and that the first and last rows show the right spacer.